The login result handlers match server return codes such as "API3001", "API3154" and "API3155" as bare string literals, repeated across files. A typo in one would quietly fall through with no action. We want these codes defined once and shared by every handler, so each handler reads and changes the same way.

ResetPasswordResultHandler switches on ret.ReturnCode against raw strings. "API3152" is recognised but does nothing. "API3154" and "API3001" each call presenter.view.showRegistrationForm. "API3155" and "API3159" show ret.Message. Any code not listed falls through silently. CountryLoginResultHandler repeats "API3001" and "API3155" the same way. So one misspelled literal in either file breaks that branch without any error. I plan to reference shared constants on a LoginReturnCode holder in both handlers.

If those members are const vals of the same string values, the when comparisons behave exactly as before, so codes outside the list still do nothing. The API3155 and API3159 branches stay separate, as the comment asks, even though their bodies match. Other handlers probably still use literals and need a look. A test should feed each code and an unknown code, and check which view call fires or that none does.